The Line bind request code in GlobalBindManager stores the user ID in a local called `uid2`. The name hints at a second or alternate ID and slows down anyone checking the request fields. I want clear names here, with the request sent exactly as it is now.

Right now the Line bind path reads `UserInformation.getInstance().userId` into `uid2`. It joins that value into the string passed to `SignUtils.sign` and also puts it under the "uid" key of the bind `Bundle`. Nothing else about the value is special, so the "2" suffix is misleading. Renaming it to `uid` matches the bundle key it feeds. I am only renaming, not reworking the block. The order of the joined fields must stay exactly as it is: access token, then the user ID, login token, game code, timestamp and secret key, as the Naver comment describes. Changing the order would change the value passed to `SignUtils.sign`. I still need to check that no other `uid` is in scope in that function, so the rename neither clashes with nor hides another variable.

I am applying the same cleanup to `cancelLogin` in `LoginPresenter`. There the stored login callback sits in a local named `v`, and a clearer name like `storedCallback` makes the `is SDKCallback` check read naturally. A test should use fixed inputs and confirm that the bundle keys and values and the string given to `SignUtils.sign` are the same before and after the rename.